The period selection screen of the diary misbehaves when its fragment is set up more than once. Every option appears an extra time in both the period list and the meal list, and restoring a saved diary entry can leave an earlier period still marked alongside the entry's own period. The lists should always show each option exactly once, and after restoring an entry only that entry's period should appear selected, so users aren't shown duplicates or conflicting choices.

Right now onActivityCreated calls loadPeriodItems, which clones each DiaryOption from DiaryTemplates.options into the final periodItems and mealItems lists without emptying them first. Any second run of onActivityCreated on the same fragment instance therefore stacks another copy of every option, and both PeriodAdapters are built over those grown lists. Separately, loadDiaryEntry calls markSelectedItem on periodItems for the restored period. That marks one item and never unmarks others, so an earlier selection can survive next to the restored one. I'm fixing both at the source. loadPeriodItems will clear periodItems and mealItems before refilling from the templates. Building fresh lists isn't an option because they are final and the adapters wrap them. In loadDiaryEntry I'll add a clearSelection(periodItems) before marking. Because the adapter is already showing the list, I'll call periodAdapter.notifyDataSetChanged() afterwards so the cleared and new marks are redrawn. I also need to update the comments above both spots, since they currently describe the bugs.

One edge case: when the entry has no period, the clear still runs, so nothing stays selected. That seems right for a restore. I'm leaving the meal marking alone. I should confirm that clearSelection exists or write it. A test should run onActivityCreated twice and check that each list holds one item per template option. It should also restore an entry after a different period was selected and check that only the restored period is marked.